When reading a card, the SDK ignores whether selecting the required applet succeeded. It then goes on to read files from whatever applet happens to be active, and it may return wrong or partial data without saying so. After an error while handling a tag, the connection also stays open. Reads should fail clearly when the applet cannot be selected, and the connection should be cleaned up after errors.

Right now readCardData, readBinaryFile and readDetailFile each call switchApplet with 0x01 or 0x02 and ignore what it returns before calling loadFile. Since switchApplet returns a boolean, a failed selection passes silently, and loadFile runs against the wrong applet. I want each of these methods to check that result and throw a CardException with the message "Can not change applet". These methods already declare CardException, so callers and the existing error paths need no new handling. Throwing is better than returning an empty object, because an empty object looks like a successful read that found nothing.

In the tag-handling catch block, the listener's onError(500, ...) is called, but the connection is left as it is. I will call releaseConnection after the listener is notified, so an exception does not leave a stale connection behind. I still need to check that releaseConnection copes with a connection that is already closed or null. A test should mock switchApplet returning false and assert that the exception is thrown and loadFile is never reached.